The profile tab has no way for a user to report a problem or send feedback. Tapping the help and feedback entry on the profile page should open a screen where users can submit issues, attach screenshots, and follow up on their reports. Without it, there is no in-app channel for support.

In MainTabBody, the profile tab's callbacks wire edit profile, change password and several V2 entries (marketplace, redeem code, video reward) to nav.push calls. Nothing handles help and feedback. A new problem-feedback screen now exists in the screens package, with its own route object. That screen covers choosing a type, attachments, a list of one's feedback, and threaded replies. This file only needs to import ProblemFeedbackRoute and pass onNavigateToHelpFeedback = { nav.push(ProblemFeedbackRoute) }.

Unlike the edit-profile entry, which picks a route through AppStyleVersionStore.currentVersion(), I route feedback to a single destination. The screen builds on ProfileV2SubpageContainer, so I assume it suits both styles, but that is worth checking. The profile screen's signature probably needs the new parameter, and the route must be registered wherever AppRoute instances are rendered. Both still need a look. A test should confirm that tapping the entry pushes ProblemFeedbackRoute and that back returns to the profile tab.